DistributionPoint no longer matches the reworked ASN.1 API the rest of the x509 package has moved to, so it is out of step with its neighbours. Bring it in line so the CRL distribution point extension still yields its URI and encodes exactly as before.

Right now the URI accessor takes the first GeneralName from the full name, compares getType() against GeneralNameType.UNIFORM_RES_ID, and casts getValue() to ASN1IA5String. It returns null otherwise. encode builds an ASN1Sequence with the distribution point name at [0], and adds reasons at [1] and crlIssuer at [2] through addOptionalTagged. The surrounding decoders have already been renamed to the new vocabulary: addElement and addOptionalElement, getTemplate, getContent, elementAt, ASN1Value and InvalidBERException. This class still calls the old names.

I am doing a mechanical port rather than redesigning anything. The type check goes against GeneralNameTag.UNIFORM_RES_ID, and I still need to confirm that this is what GeneralName.getType() now returns, since GeneralNameDecoder still uses GeneralNameType. The wrapped value comes from getWrapped(), and the optional fields go through addOptionalElement. Behaviour must not change. A non-URI first name still gives null, and absent reasons or crlIssuer should still be left out of the encoding. Tests should pin down URI extraction for URI and non-URI names. They should also round-trip encodings with and without the optional [1] and [2] fields.